Several LoginPresenter methods that the verification dialog calls have names that do not say what they do. This makes the token check, the re-login after real-name verification, and the "stay online" path hard to follow. The presenter's API is being renamed to clearer names, so this dialog must call the renamed methods. Behaviour, arguments and request codes must not change.

The dialog activity drives three presenter calls. After a token comes back, it calls getDetectionImage with photoUploadRequestCode, the token and ScreenUtils.getScreenInfo(this). When the real-verify status is not 3, or when auto-login is off after a successful check, it calls finishRealVerify. In the "other button" branch it calls restoreOnline before the IM re-login through userCache. Those names describe the wrong things: a token check, a login retry and cancelling a logout. LoginPresenter is getting clearer names across the board, and ForgetPasswordActivity already calls cancelLogout. So the dialog has to follow, or it stops compiling. I switch to verifyToken, retryLogin and cancelLogout in place. I keep the old names out of the presenter as aliases, so there is one vocabulary.

Only the method names change here. The request codes, the token and screen-info arguments, the getRealVerifyStatus() == 3 branch, the isAutoLogin() check and the userCache handling all stay as they are. photoUploadRequestCode and realVerifyRequestCode must stay distinct from each other and from the literal cases, as the comment warns. I still need to check the other callers in the files not in view, probably other activities that take a LoginPresenter, and rename them too. A test should confirm that the token path still fires the photoUploadRequestCode result. It should also confirm that the non-3 status and manual-login paths both reach retryLogin.